The load-more listeners, starting with MsgGuideOrderLoadMoreListener, implement the RecyclerView wrapper's callback through unclear short names (c_2.a_2, a()). They should use the library's readable load-more listener interface and callback name. That keeps the code understandable and in step with the library it builds against.

MsgGuideOrderLoadMoreListener implements c_2.a_2 from com.zhy.a.a.c and overrides a(). It just forwards to MsgGuideOrderFragment.loadMore(). The names carry no meaning, and its Javadoc repeats the bare a(). The same pattern shows up in the other load-more listeners in the message, collect, guide, trip, hotel and scenic code. I'm moving them all onto com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper.OnLoadMoreListener and its onLoadMoreRequested() callback at once. A mixed set would break wherever the wrapper expects one interface type.

The forwarding body stays exactly as it is, still calling fragment.loadMore(). I'll update the Javadoc to name the new callback. Whatever registers these listeners on the wrapper probably needs a look too, to confirm it now takes the readable interface. A test should check that triggering onLoadMoreRequested() on the wrapper reaches MsgGuideOrderFragment.loadMore() exactly once.